In the report photo grid, adding a picture does not update the list correctly: the new photo may not appear, and the add tile can end up misplaced. A photo cell that previously showed the add tile can also still open the image picker when tapped. Adding a photo should show it in place, and tapping a photo should not start adding another.

Right now `addImage` appends the path to `list` and then calls `notifyItemChanged` on the last index. That tells RecyclerView an existing row changed, when the item count actually grew. The adapter and the view state then disagree, which probably explains the missing or misplaced tiles and could trigger an inconsistency error. `notifyItemInserted` at the same index describes what really happened, and it keeps the insert animation. I prefer it over `notifyDataSetChanged`, which would rebind everything. The null-list path still creates the list first, so the first photo takes index 0 and gets the same treatment.

The second problem is recycling. In `onBindViewHolder`, the branch that handles the add tile sets a click listener on `report_iv`. The photo branch only binds `delete_iv` and loads the image with Glide. A recycled holder therefore keeps the old add-image tap. Clearing `report_iv`'s listener in the photo branch fixes that. A test should add several images and check that the item count grows and each one binds. It should also check that tapping a photo cell, including a recycled former add tile, does not open the picker.